The generated Parcelable wrappers in the card list and data model packages, including CardModel$$Parcelable, do not build against the Parceler runtime that the app uses. They import an identity map and a wrapper interface from a `de` package under unclear names (`a_2`, `e_2`) and call one-letter methods on them. The rest of Parceler, such as `Parcels.unwrap`, expects its own wrapper interface, so these classes are not recognised as Parceler wrappers. I want every wrapper to use Parceler's own identity collection and wrapper types. The data written to a parcel must stay exactly the same, so existing parcels still round-trip.

Today CardModel$$Parcelable implements `e_2<CardModel>` and passes an `a_2` instance through its static `read` and `write`. In `read` it takes the key from the parcel. If `a(key)` is true, it checks `d(key)`: when that is true it throws the instance-loop `ParcelerRuntimeException`, and otherwise it returns `b(key)`. For a new object it gets a token from `g()` and registers the fresh `CardModel` under it with `f(token, …)`. It then reads withPictures, subTitle, photo, id and title, and registers the object again under the original key. In `write` it asks `c(cardModel)` for an existing key, writes only that key if the result is not -1, and otherwise writes the result of `e(cardModel)` followed by the fields. The pattern fits Parceler's generated code, but the types it relies on live in an unclear `de` package.

The fix is to point everything at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. From how each call is used, the mapping is probably: `a` → `containsKey`, `d` → `isReserved`, `b` → `get`, `g` → `reserve`, `f(int, Object)` → `put(int, Object)`, `c` → `getKey`, and `e(Object)` → `put(Object)`, which returns the new key. Two of these collapse into overloads of `put`. I need to confirm in the runtime that `put(Object)` returns the key being written and that `getKey` still returns -1 for an unseen object, because the early-return check in `write` depends on that value. I could keep a small adapter class under the old names, but that only preserves the confusing names. Using the library types directly also makes `Parcels.wrap` and `unwrap` treat these classes as real wrappers.

This cannot be done for one file alone. The static `read` and `write` signatures take the identity map as a parameter, and nested wrappers probably call each other, for example Spa with its list fields or SpaMenu with its items. So PageType$$Parcelable, SpaMenu$$Parcelable, Spa$$Parcelable and every other wrapper must switch in the same change, along with the instances created in `CREATOR.createFromParcel` and `writeToParcel`. Afterwards I should search the project for any remaining reference to the `de` types. I also need to check that the Parceler runtime dependency is declared in the build.

The parcel layout must not change. The field order in CardModel's `read` has to keep matching `write`: the key, withPictures as 0 or 1, then subTitle, photo, id and title. The loop check and its message text stay the same. Null enums in PageType and null lists written as -1 in SpaMenu and Spa keep their current handling.

Tests should round-trip a CardModel through a Parcel and compare every field, including withPictures both true and false, and null strings. They should also cover an enum PageType, including null, and a Spa or SpaMenu holding a null list and an empty list. Another case should write the same instance twice under one collection and confirm that reading gives back a single identical object. Finally, a test should assert that each wrapper is an instance of `ParcelWrapper` and that `Parcels.unwrap` returns the original model.